The observable sport-settings bean notifies data binding with hard-coded integer property IDs, for example 171 for wheelDiameter and 87 for poolDistance. These numbers come from the generated binding constants. They are assigned by the build and change whenever a bindable property is added or removed anywhere in the module. When they shift, setters quietly notify the wrong field or no field, and settings screens stop refreshing. Each setter should notify its own property in a way that stays correct across rebuilds and property changes. The sibling info, target and image beans need the same treatment.

Right now every setter in SettingSportBean assigns its field and then calls notifyPropertyChanged with a literal int. Examples are 171 for wheelDiameter, 98 for setType, 45 and 47 for heartRateAlarm and heartRateAlarmValue, 134 for strideValue, 95 for runawayReminder, and many more. The getters carry @Bindable, so the data binding compiler generates a BR field for each of these names. The literals only work if they happen to match the IDs the compiler assigned in one particular build.

That is where the fragility comes from. BR IDs are probably assigned by sorting all bindable names in the module, so adding a single new @Bindable property can renumber everything after it. A stale literal does not fail to compile. It just fires a change event for some other property, or for an ID nothing listens to, and the layout bound to that field keeps showing an old value. This would be hard to trace from the UI, because the setter plainly does set the field.

The fix I want is to reference the generated constant by name: BR.wheelDiameter, BR.poolDistance, and so on. The constant lives in com.tordaren.sport.rujun.BR, so the file needs that import. The compiler then ties each notification to the property's real ID, and a rename that drops the @Bindable name becomes a compile error instead of a silent mismatch. I could notify with 0 (BR._all) or call notifyChange() everywhere. That would sidestep the IDs, but every bound expression would rebind on every setter call, which is wasteful on screens with many reminder fields. It also throws away the per-property targeting that the existing code clearly intends. Mapping each setter to its own BR constant keeps that behaviour and only swaps out where the number comes from.

Some details need care. The names have to match the getters exactly, including odd spellings such as calorisReminder, calorisReminderValue and heartrateRangeType, whose lowercase "r" differs from heartRateAlarm. I can't normalise these, because the BR field is derived from the getter name. setSetType maps to BR.setType, which reads strangely but follows from getSetType. Some literals may already be wrong today. Switching to names will fix those rather than preserve them, and that is the intent. I should also check that no setter notifies a property whose getter lacks @Bindable, because the BR field would not exist and the build would fail. In that case the right move is to add the annotation, not to keep a number.

The same pattern shows up in InfoTargetBean, in InfoBean, and in the image-URL binding class, which notifies with 146 and 70 for url and mSplashViewModel. Those should be converted in the same pass, each importing BR, so no hard-coded IDs remain anywhere to drift. After that it is worth searching the module for any leftover notifyPropertyChanged call that takes a numeric literal.

For tests, the useful check is a JVM or instrumentation test that attaches an OnPropertyChangedCallback to a SettingSportBean. For each setter, it should assert that the callback receives exactly the matching BR constant, for example BR.timeReminderValue after setTimeReminderValue. A layout-level check on a settings screen would add confidence that the views actually refresh. The callback test pins the mapping itself and would catch any future regression back to literals.